Several shared values are typed out by hand as bare literals in more than one place: the "conf" configuration directory, the "FTPAutoStart" entry key in the device configuration, and Modbus TCP's default port 502. Language names, dialog answer codes and panel event names are handled the same way in other classes. If one copy changes and another does not, files get read from one directory and written to another, or a key stops matching. Each of these values should be defined once and shared by every place that uses it. Behaviour must not change: the same directory, key matching, default port and dialog handling as today.

ConnectionHandler builds the path to its XML files with new File("conf", ...) in many places. These are createSerialCommPort's surroundings, createUsbCommPort, createEthCommPort, createCanPort, createBlePort, loadPorts, loadConnections and store. Every port creation reloads the port configuration from that path, and store writes the device configuration back to it. loadConnections also compares each entry's first name segment to "FTPAutoStart" with equalsIgnoreCase. When an Ethernet host has no ":port" suffix, it falls back to a bare 502. None of these literals has a name, and the same directory string also appears elsewhere. ModbusTCPSettings, for example, writes the gateway configuration with new File("conf", "gateway_configuration.xml").

The problem is duplication, not wrong behaviour. The directory is a value the whole application depends on. If someone moves it in one class but not another, ports get read from one place and the gateway configuration written to another, with no error. The FTP key is worse. It has to match whatever ConfigurationFile writes when it saves the device list, and right now nothing ties the reader to the writer.

I want one owner for each value. I could add a private constant inside ConnectionHandler, but that only moves the duplication into each class. Instead I'll put the directory and the gateway file name on DesktopApplicationGateway as CONFIGURATION_DIR and GATEWAY_CONFIGURATION_FILE_NAME, since the other classes already reference it for the application instance. The FTP key goes on ConfigurationFile as FTP_AUTO_START, next to the code that reads and writes that file. The default port goes on GatewayConfigurationFile as DEFAULT_PORT_NUMBER, which means ConnectionHandler needs a new import of gateway.application.xml.GatewayConfigurationFile. The same pass covers the other magic values. Language names in ModbusTCPSettings become named constants. The literal 0 and 1 dialog answers in the editor panels and ModbusRTUUsbConnectionNode become JOptionPane.YES_OPTION and NO_OPTION. The property names in RemoteAccessController come from RemoteAccessPanel, which should fire its events under those same constants.

The main risk is a value that differs slightly from the literal it replaces. CONFIGURATION_DIR has to be exactly "conf", so the relative paths still resolve against the working directory. FTP_AUTO_START has to be "FTPAutoStart", and I keep the equalsIgnoreCase comparison so existing files written in any case still match. DEFAULT_PORT_NUMBER has to be 502. If GatewayConfigurationFile already means something else by a default port, that would be the wrong home for it, so I need to check that before reusing it. The ":port" parsing after the first colon stays as it is. The "true" check on the FTP description stays exact and case-sensitive. Swapping 1 for NO_OPTION and 0 for YES_OPTION only works because JOptionPane defines them with those values, and the options arrays in the panels put "Revert" at index 1.

Other code needs a look too. ConfigurationFile's writer should emit the FTP entry using the new constant, not its own literal. Any other class that builds a path under "conf", or compares language strings, should switch to the shared values so none is left on the old literal. Files I'm not touching here may still have copies, and a project-wide search for "conf" and "FTPAutoStart" will find them.

For tests, I want to pin down behaviour rather than the constants themselves. Loading connections from a fixture placed under the configuration directory should produce the same ports as before. An Ethernet entry with no colon should connect on 502, and one with "host:1502" on 1502. An entry named "ftpautostart" with description "true" should still trigger the FTP start, and one with "True" should not. A store followed by loadConnections should round-trip through the same file.